The game activity leaks native resources. Every drawable loaded from assets leaves its input stream open, and the sound pool stays alive after the activity is destroyed. Repeated plays or recreations of the activity can pile up open file handles and audio memory. Both should be freed when they are no longer needed.

In loadDrawable I open an InputStream from getAssets(), pass it to Drawable.createFromStream, and never close it, whether decoding succeeds or fails. The catch for IOException only falls back to the dummy image. I want the stream closed on every path, so I'm switching to try-with-resources rather than adding a finally block with its own nested try. The existing IOException catch still covers a failed open and also picks up any exception thrown by close. I should probably check that the project's minimum API level supports try-with-resources.

In onDestroy I call super.onDestroy() and facebookHelper.c(), then recycle the image view bitmaps, but the SoundPool is never released. I'll call soundPool.release() there. That assumes soundPool is always set up by the time onDestroy runs, which I still need to confirm. A test should show that the drawable still loads, that the fallback still happens for a missing asset, and that destroying the activity doesn't throw.